The web view activity's message handler switches on bare numbers 1 through 5 to tell apart the websocket events: connect, disconnect, error, text message and binary message. The same habit shows up elsewhere, with SharedPreferences opened using a literal 0 and an activity result matched against 1. Readers have to guess what each number means, and the handler can silently drift out of sync with whoever sends the messages. The code should name these values so that their meaning is plain and stays consistent with the sender.

In webActivity the Handler's handleMessage branches on msg.what using the literals 1 to 5. Each case can end in a JavaScript callback on cfg.wv, though cases 4 and 5 share the same one. Case 1 calls _ws._onConnect. Case 2 calls _onDisconnect with arg1 and the reason string. Case 3 calls _onError. Case 4 handles a string message, which may go to the getStreets2sem waiter or on to _onMessage. Case 5 turns a byte array into a string for _onMessage. The numbers are really a contract with the websocket side that posts these messages, probably WSInterface. Nothing in the handler says so, so renumbering on one side would break the other without any compile error.

I want the cases to refer to named constants on WSInterface: CONNECTED, DISCONNECTED, ERROR, MESSAGE and MESSAGE2. Then the sender and the receiver share one definition. I still need to check that these constants exist there and carry the values 1 to 5. The code that posts messages should use the same names too. Java needs case labels to be compile-time constants, so they must be static final ints, not enums or values computed at runtime. MESSAGE2 is an unclear name for the binary-payload variant, but I'll keep whatever WSInterface defines rather than rename it here.

In the same spirit, the getSharedPreferences("taxi", 0) call in onDestroy becomes MODE_PRIVATE. The same goes for prefActivity and both calls in slistActivity. MODE_PRIVATE is 0, so behaviour is the same. In BrowsePicture, the result case 1 becomes SELECT_PICTURE, which only holds if that constant equals the request code passed to startActivityForResult. That is worth a check. A test should post a Message for each what value and confirm the matching _ws callback fires, with the same arguments as before.